The message tab stays empty: incoming RongCloud chats and system notices such as friend requests never show up, and tapping them cannot open the conversation or the new-friends screen. Users can't see or act on their messages. Both pages should list their conversations and open the right screen when tapped.

MessageFragment's two factory methods build and cache their list fragments but then return null. initViewPager also clears the fragment list and never adds anything back, so the pager has no pages. The fix is to return the cached fragments and add the system list first and the chat list second. That order puts system notices at index 0, the page shown by default, and chats at index 1. A test should receive a private TextMessage and check that the text and the sender's name appear on page 1 and that tapping it opens a rong conversation URI with the right targetId. A second test should receive a SYSTEM ContactNotificationMessage and check that it shows on page 0 and that tapping it opens NewFriendListActivity.

For these tests, Peer.signIn has to leave the session as LoginActivity does. That includes opening the SealUserInfoManager user store, which probably backs the lookup of the sender's name. So I open it before writing the SPUtils keys, rather than calling the whole login flow from tests. The test helpers also need some work. Clicking a row inside an AbsListView should go through performItemClick instead of looking for a clickable ancestor. Finding the started intent has to skip Robolectric's permission-controller starts and also check the application context.